The leave list screen mishandles paging and clearing. If loading more fails, the page number stays advanced, so the next load-more skips a page and those records never appear. Failures from other actions, such as reviewing a request, arrive through the same error path and must not touch paging. Also, when I switch tabs or pull to refresh, the list data is cleared but the visible rows stay until the reply arrives, and the list can fall out of step with its data. I want a failed load-more to retry the same page and a cleared list to show as empty at once.

At present, `onLoadMore` increments `page` before it calls `mPresenter.leavelist`. Its comment says `leavelist` lowers it again if the page comes back empty, and that `fail` leaves it raised. So after one failed load-more, the next one asks for the page after the one that never loaded. `fail` only shows the toast and stops both spinners on `binding.refresh`. The two tab click handlers and `onRefresh` each reset `page` and `isfirst` and call `waitlist.clear()`, but neither adapter is told. The RecyclerView keeps its old item count over an emptied list until the response arrives, which can show stale rows or cause an inconsistency.

I cannot just decrement in `fail`, as the sibling clock screen does with a `page>1` guard. Here, review failures also land in `fail`, and a failed approval after a successful load-more would roll the page back wrongly. Instead I mark a pending load-more with a boolean, `isloadmore`. It is set in `onLoadMore` next to `page++` and cleared at the top of `leavelist` on any response. `fail` steps `page` back and clears the flag only when it is set, so other failures leave paging alone. I also update the `onLoadMore` comment to say the failure path now lowers the page too.

For the clearing, I call `notifyDataSetChanged()` on both `waitleaveAdapter` and `leaveAdapter` right after each `waitlist.clear()`, in both tab handlers and in `onRefresh`. Which adapter is attached depends on the tab, and notifying both costs little and means whichever one shows the list sees the empty state. The empty-page rollback in `leavelist` stays as it is. Clearing the flag at the start of `leavelist` means an empty page is not rolled back twice.

A test should check three things. A load-more followed by a failure makes the next load-more request the same page. A review failure leaves `page` unchanged. After a tab switch or pull-to-refresh, the list shows no rows before the new response arrives.